Replay static-page list requests never deliver any pages. The response comes to this parser as a JSON object, but the list is read as though the whole text were an array, so parsing fails. The pages should come out of the envelope's list field, so that replay page timing works.

Right now ReplayStaticPageRequest gets `body` as a JSONObject and turns it back into text with toString(). It then builds a new JSONArray from that text. Text that starts with an object is not an array, so the JSONArray constructor throws. The list is never filled, and the request fails even when the answer is valid. The real list sits inside the envelope under "datas", or under "data" when "datas" is null or missing.

The fix is to read the array straight off the body: use "data" when body.isNull("datas"), otherwise "datas". The TextUtils.isEmpty guard and the loop over getJSONObject stay as they are, so any non-object element still fails the whole parse. If neither key holds an array, getJSONArray throws, which I accept. ReplayDrawDataRequest has the same mistake and needs the same fix. A test should run both requests against a stub backend and check that the expected draw and page entries arrive, for example page D1/1@5.